On the post detail screen, tapping favorite or like can crash the app. This happens when the server's response carries no message text. A null message should simply leave the favorite and like icons as they are, the same as any message that matches neither expected string. Any toast that already shows for a nonzero state should still appear. Users shouldn't lose the screen just because a server reply is incomplete.

In the favorite and like response handlers, the icon is chosen by exact match on `webServiceInfo.obj.toString()`. For favorites the strings are "新闻添加收藏" and "新闻取消收藏". For likes they are "帖子顶成功" and "帖子踩成功". The comments say that a message matching neither string leaves the icon alone. But if `obj` is null, the first `toString()` call throws before any comparison happens, so the documented "no change" behaviour never applies. The fix is to put a null check in front of each comparison, so that a null `obj` falls through both branches exactly like an unrecognised message.

I'm guarding each `equals` directly instead of restructuring. Flipping to `"…".equals(obj)` wouldn't work, because `obj` probably isn't a String, and that is why the code calls `toString()`. I could also read the message once into a local variable. But adding the check in place keeps the four branches and their existing comments untouched, and keeps the change minimal. The code that handles the state and toast earlier in each handler stays the same. It's probably worth checking whether other handlers in this activity call `obj.toString()` the same way. A test should feed responses with null `obj`, a matching string, and an unrelated string, and confirm there is no crash and the icon changes only on a match.